The test schema now ships with the standard seed rows: statuses, stays and other reference data. The StoredProcedures tests still insert their own copies of these rows. They add a PN status, an IN status with code 2, and stays 20 and 30. Those inserts now clash with the seeded rows, or just duplicate them, so the tests fail against the seeded schema or no longer match what the database really holds. The tests should rely on the seeded reference rows and use the seed's IDs, so they keep passing and exercise the same data production has.

Right now several tests in StoredProceduresTest build their own reference data before the scenario runs. The packing note setup inserts STATUS 1 with code '10' and type 'PN' and points PACKINGNOTE 50 at it. The export setup inserts STATUS 700 with code '2' and type 'IN', and both invoice headers use it. The shared helper customerOnRoute inserts STAY rows 20 and 30, and several tests then pass those stays to garment(). One test expects the soil scan import to move garment 1 to stay 30.

Once the schema script carries the seed, these hand-made rows no longer make sense. A stay or status with the same key or code probably already exists, so the insert either fails or leaves two rows for one status code. Procedures that look statuses up by code and type would then see ambiguous data. Either way the tests drift from the real database. The other test classes that load the same schema are moving the same way. InvoiceHeaderTest now says the seed holds the IN statuses 1 to 3 as IDs 41 to 43, and DeliveryMgrTest uses seeded WN statuses 1120 to 1140. This class has to follow.

The fix is to delete the local STATUS and STAY inserts and refer to the seeded IDs. The IN status with code 2 becomes ID 42, which matches the range InvoiceHeaderTest documents. The packing note's PN status becomes 610, which I take to be the seed's PN row that stands in for the old code '10'. I should check that against the seed before relying on it. The stays move from 20 and 30 to the seed's 120 (at the customer) and 130 (laundry). I could instead give the local rows IDs that don't collide. But they would still duplicate codes the seed already defines, and the point is to test against the shipped reference data, so I won't keep them.

The stay change spreads further than the helper. The garment() calls in the loss test, the scan and export test, and sortStringsAndDatabaseFunctions all pass stay IDs, so each one moves from 20 to 120 or from 30 to 130. The soil scan assertion concatenates UI.STAY_ID into its expected string, so "…10:00:00 30" becomes "…10:00:00 130". The import probably resolves the laundry stay through the seed, which makes 130 the value the procedure really writes and not one the test picked. The Javadoc on customerOnRoute should also say that these stays come from the seed.

For edge cases, I need the seeded stays to fit the roles the tests assume: 120 has to act as a customer stay and 130 as a laundry stay. The loss logic keys on whether a garment is out at the customer or back in the laundry. The old rows all had STAYTYPE 1, so any difference in type between the seeded rows could change which garments count as lost. Status 610 must have type 'PN' with whatever code the packing note procedures filter on. Status 42 must be the IN status the invoice export treats as code 2. If any of these guesses is wrong, the assertions should show it and not pass quietly.

The existing assertions are what should pin this down, left as they are except for the stay ID in the scan result. They cover loss charging for garments A1 to A3 against stays 120 and 130, the packing note handling for note 50, the invoice export for headers 1 and 2, and the soil scan moving garment 1 into stay 130. If these pass against the seeded schema with no local reference inserts, the tests and the seed agree.